When a Brutal Corruption stage 2 effect ends unexpectedly, the failsafe is meant to restart stage 2 one second later with the time that was left. Instead, the restart comes back with a duration of 0, unless something rewrites the stored value within that second, so the player effectively loses the stage. The restart should resume stage 2 with the remaining time as it stood when the effect was lost, matching the behaviour wanted for stage 1.

In the failsafe branch of the stage 2 expiry procedure, the code resets the player variables, setting BrutalCorruptionStage to 0 and marking them sync-dirty. It then queues a task 20 ticks out that re-adds BRUTALCORRUPTION_STAGE_2 with amplifier 1. The task reads BrutalCorruptionTimeLeftInStage from the player data when it runs, after the reset. The existing comment says this is 0 unless something changes it in the 20-tick window, so the restarted effect gets a zero duration.

The fix is to capture the time left into a local before the reset block and have the queued lambda use that captured value. I could try to postpone the reset until after the restart, but the reset has to happen immediately so the stage reads 0 during the gap, and the stage 1 test asserts exactly that. Capturing the value keeps the reset in place and makes the restart deterministic. The local is assigned only once, so the lambda can capture it as effectively final, and the int cast stays. The amplifier stays at 1, and the comment is updated to describe the new source of the duration. The stage 1 failsafe gets the same treatment. The purity-screened path that cancels the restart is left alone.

A test should start stage 1 with a short duration and tick until stage 2 begins. It should then record the time left, remove both effects, tick 20, and assert that the stage 2 duration equals the recorded value. A few more ticks should confirm that stage 3 has not been triggered by a zero-length restart.